HeartRateSensor identifies its sensor and its minimum platform level by bare numbers: 21 passed to the MotionSensor constructor and @TargetApi(21). A reader can't tell which sensor or Android version these mean, and one could be mistyped unnoticed. The code should say what it means, with no change in behaviour.

HeartRateSensor passes the literal 21 to the MotionSensor constructor as the sensor type, along with "HEART_RATE" and !BaseSensor.legacyPlatform. It also carries @TargetApi(21). The two 21s mean different things, one a sensor type and the other an API level. That coincidence makes the magic numbers especially misleading. I replace the constructor argument with Sensor.TYPE_HEART_RATE and the annotation with Build.VERSION_CODES.LOLLIPOP, importing android.hardware.Sensor and android.os.Build. Both constants equal 21, so nothing changes at runtime, and setAutoStart(true) stays as it is.

The same clean-up applies across the motion package and nearby code. StepCounterSensor gets Sensor.TYPE_STEP_COUNTER for 19 and LOLLIPOP. StepDetectorSensor gets Sensor.TYPE_STEP_DETECTOR for 18 and KITKAT. RawDataWriter compares against Sensor.TYPE_ACCELEROMETER instead of 1, and the location clients use named high-accuracy priorities instead of 100. No new test is needed beyond confirming the sensor type passed to super is still 21 and the build still compiles.